When a WeChat Pay order is created with an amount that has more than two decimal places, it fails with an obscure arithmetic exception instead of a clear message. The user should instead get a readable error saying the amount may have at most two decimal places.

Today the order parameters are built by turning `amount` into a BigDecimal, shifting the point two places right to get fen, then calling `setScale(0)` with no rounding mode. For something like 10.5 that works. But for 10.555 the shifted value still has a fractional part, and `setScale(0)` throws ArithmeticException because rounding would be needed. That exception says nothing useful to the caller about what went wrong.

I'll keep the fen value in a local, and before setting `total_fee` I'll check whether `stripTrailingZeros().scale()` is greater than zero. If it is, the value has a real fractional fen, so I throw WorkingException with "金额最多保留两位小数". Stripping trailing zeros matters: 10.500 shifts to 1050.0, which is fine and must not be rejected. I choose to reject rather than round silently, because charging a different amount than requested is worse. Tests should cover 10.5 passing, 10.50 passing, and 10.555 raising the message. The source of `amount` may be a double, which would make the check pick up binary noise, so that still needs a look.